In the sheet size controller, where a resize is queued as an undo action, the code still casts the first list element to UndoableAction even though the list is already typed to hold those actions. This leftover cast is clutter that hides the typed list's guarantee and may draw redundant-cast warnings. It should go, with undo behaviour unchanged.

When a resize produces a single action, the controller takes localLinkedList.getFirst() directly rather than wrapping it. It also builds the list with ActionsFactory entries and otherwise passes it to createComplex. Right now each getFirst() result gets an explicit (UndoableAction) cast. Since the list is probably declared with an UndoableAction element type, the cast does nothing. It only suggests the list is raw, which misleads readers and can trigger redundant-cast warnings. I drop the cast in both places, the row path and the column path, so the two stay alike.

Behaviour stays the same. The size() == 1 check still picks the bare action, and larger lists still go through createComplex. Other raw-type leftovers in the file, like the (Integer) casts on localEntry.getKey() and getValue(), probably depend on how the map entries are typed, so they need their own look. Compiling is the main check that the list's element type really allows this. Existing undo tests for single and multiple row and column resizes should still pass.